ConversationObserverCallback is declared to take a subscriber of the opaque type rx.i, and its header comment names that type too. Callers that hold an ordinary RxJava Subscriber cannot see what fits. The callback should take the standard rx.Subscriber, and its doc should say plainly what it adapts.

Today the callback keeps its subscriber as rx.i<Any?>, and the header comment repeats that name. onSuccess passes the conversation on and then completes; onFailure reports an error. rx.i is an unclear name for what is used as a subscriber. Other code in this area already uses rx.Subscriber and the named operators subscribeOn, observeOn and subscribe. Keeping rx.i here leaves this class as the odd one out and makes callers cast or guess. So I am retyping the constructor parameter to rx.Subscriber<Any?> and dropping the "of type rx.i" wording from the doc. I am not adding an adapter around rx.i, because an extra layer would only hide the same confusion.

The bodies of onSuccess and onFailure should not need changes, as long as the calls they make exist on rx.Subscriber. I still need to check that, and to check every place that constructs this callback, since some may still pass an rx.i. A test should confirm that a success emits the conversation and then completes, and that a failure calls onError.